The BI report screen receives an index saying which report should be active, but it always opens the first report no matter what index is passed. It should open the requested report, and fall back to the first one when the index does not match any report.

Today loadReports converts every ReportItem into reportDatas, resets reportData to null, and then, when reportDatas is not empty, calls showReport on reportDatas.get(0). The activateIndex parameter is accepted but never read, so a caller asking for the third report still lands on the first. The doc comment even says so: it converts every item but shows only the first one.

The fix is to pick the entry at activateIndex when it lies within 0 and reportDatas.size() minus one, and otherwise use 0. I clamp to the first report rather than throwing or showing nothing, because a bad index (negative, or past the end) should still give the user a usable screen, and the old behaviour already showed the first one. An empty list still skips showReport and leaves reportData null. I also update the comment. A test should cover a valid middle index, a negative index, an index equal to the size, and an empty list.